CustomPath keeps its single Path in a field called `paths`. The plural name is misleading, and reads especially badly in DrawingActivity, where a list is also named `paths` and code ends up writing `paths.get(...).paths`. The field should get a singular name so that each stroke's drawing code reads clearly.

Each CustomPath describes one stroke: a Path, a colorName that is 0 when erasing, and a pathWidth. Yet its path field is called `paths`. In DrawingActivity, newStroke assigns a fresh Path to it, the draw loop passes `p.paths` to canvas.drawPath, and the touch handler takes the last stroke with `paths.get(paths.size() - 1).paths`. That last expression uses the same word for both the list and the single Path, so it is easy to misread. A rename to the singular `path` fixes this without touching behaviour, and that is preferable to renaming the list, which is probably used in more places.

Because the field is public, every reference has to move with it. In this file that means newStroke, the onDraw loop and the touch handler. Other files that read CustomPath's field still need a look, because they will stop compiling otherwise. No logic changes, so the thing to verify is that the project builds and that drawing and erasing strokes look the same as before.